The dashboard test filters the shipment tab by "Agen" and then expects to see "1 resi". That does not fit the user's data: their drop-off was booked in the app, so no package came through agents. The test should show that the "Agen" filter gives a total of zero, and that switching the filter to "Aplikasi" shows the one package.

Right now, after picking "30 Hari Terakhir" and "Agen" and applying, DashboardJobTest waits until the root texts contain both "Pengiriman dari Agen" and "1 resi". The seeded shipment was booked in the app, though, so a count of one under the agent filter is the wrong expectation. It also only looks for a matching string somewhere on screen, so it never ties the number to the tab's own total. I want to read the shipment fragment's total directly. A small helper in Dashboards can find the DashboardShipmentFragment and return the text of its txtTotalReceipt. The agent check then becomes the "Pengiriman dari Agen" title plus a total of "0".

After that I reopen the filter by tapping "Filter". I wait until the dialog's btnApply is shown, because the sheet appears asynchronously. Then I pick "Aplikasi" inside that dialog's decor view, apply, and wait for "Pengiriman dari Aplikasi" with a total of "1". The later steps for Performa and Transaksi stay as they are. Together the two checks show that the filter actually splits packages by source, not just that some label appears.